The data-binding classes for the home screen and related layouts pass raw numeric resource IDs for view IDs, the data-binding tag key and a drawable. Those numbers are unreadable and silently break whenever resource IDs are regenerated. Please have them use the named resources from the app's R class wherever a name is known, so the mappings stay correct and readable.

In HomeBindingImpl the static VIEWS_WITH_IDS table maps resource IDs to binding slots using integer literals like 2131362033 and 2131362453. The constructor tags the root with R_id_dataBinding, which is also a bare 2131362514. That key matters because the comment says all four Impl classes store their binding under the same key. If the literal falls out of sync with the real R.id.dataBinding, lookups of the binding from the view break, and nothing in the code shows it. The numbers are baked-in aapt output with no stable guarantee. I'll import kr.landebex.solroro.R and swap in symbolic names where I can match them with confidence: toolbar, coordinator and cvNewsTop for slots 2, 3 and 8, and dataBinding for the tag key.

The other literals stay numeric for now because I can't map them to names reliably, and a wrong name would quietly bind the wrong view into a slot. I'd rather leave a number than guess. The same replacement has to happen in the sibling bindings: ItemPostBindingImpl, HomeListBindingImpl, TabContentBinding, ListScreenBinding and the smaller card, list, button and badge bindings. BadgeBinding also uses a drawable literal for bg_post_category_badge. Every root tag must resolve to one key. A test should inflate each layout, check that DataBindingUtil finds the binding from the root view, and check that the named slots hold the expected view types.